When a background calculation fails with an exception instead of returning "<ERROR>", the task breaks and the person's period is never flagged. Setting the flag from the background thread can also fail. A failed calculation should count as an error (-1) and reliably set the flag.

Today the future from calc.startCalculation gets a whenComplete callback that does nothing. Then resultNow() is read directly. If the future completed exceptionally, resultNow() throws, so the "<ERROR>" branch never runs and setCalculationFlag is skipped. I'll map any exception to "<ERROR>" with exceptionally() and reassign retval. That keeps the existing string comparison as the single decision point, rather than adding a separate branch that inspects the exception. resultNow() still needs a completed future; whether that always holds at this point still needs a look.

The error branch also reads VaadinSession.getCurrent() to fetch MainLayout. From a background thread, that is probably null, so I'll run the lookup and the setCalculationFlag call inside ui.access with a serializable Command lambda. That defers the database write until the UI lock is held, while result is still set to -1 immediately. A test should cover a future completed exceptionally: it should yield -1 and set the flag for persid, start and end. A normal non-error string should still yield 1.